The JSON reading helper treats padding as data. A value of "  " comes back from getString as a real string, and " 42 " fails to parse as a number. Long fields sent as decimal text such as "12.9" come back as null. The helper should trim values and treat blank ones as absent, and getOptString should still give "" in that case. The store parser should turn JSON into objects with Gson itself rather than through helper classes with unclear names. The helper then no longer needs its Gson-backed singleton serializer.

Right now every typed getter in JsonHelper goes through a private value() lookup. That lookup returns null when the object or key is null, when the key is missing, or when the entry is JSON null. getString then calls toString on the raw value with no trimming, so whitespace-only text counts as a value. getDouble, getLong and getInt use the Number directly and otherwise parse the toString form, so for getLong and getInt any surrounding spaces cause a NumberFormatException and a null result. getBoolean accepts a Boolean, or a String that equals "true" or "false" ignoring case. The class also holds a Gson instance behind a lazily created singleton, for serialize().

I want the string-based getters to go through json.optString(key) and trim it, with blank meaning absent. getString returns null for blank and the trimmed text otherwise. getDouble parses the trimmed text. getLong first tries Long.valueOf and, if that fails, falls back to getDouble and truncates toward zero, so "12.9" gives 12. getOptString stays a thin wrapper that maps null to "". getBoolean returns null when opt(key) is null and otherwise uses optBoolean, which probably still handles the "true"/"false" strings.

The results differ from today in ways callers may notice. getInt now returns a primitive int. Blank, missing or non-integer text all give 0, so 0 can't be told apart from absent. getLong returns -1 for blank or missing input, not null. Numbers now go through their string form. A double such as 12.0 becomes "12.0", which Integer.valueOf rejects, so getInt gives 0 where it used to give 12, while getLong still gets 12 through the fallback. How optString and optBoolean treat JSONObject.NULL depends on the JSON library in use and needs a look. optBoolean probably returns false for it, where the old code returned null. Every caller of getInt, getLong and getBoolean that compares the result to null or relies on the old values needs checking before I settle this.

Dropping serialize() and getInstance() makes sense only if nothing else goes through them. StoreParser currently builds objects through new ce() with a method oddly named MediaBrowserCompat$CustomActionResultReceiver, plus an eh type token, and the purpose of both is unclear. I'll switch those spots to new Gson().fromJson and TypeToken: the opening-hours and delivery-hours ChannelStatus objects, the holiday and delivery holiday DateComparator lists, and the options string list. I'll keep the TypeToken call's form as it stands there, .read(), and check that it builds. Any other uses of JsonHelper.getInstance() in the project probably need the same treatment, so I'll search for them.

I could have kept the value() lookup and added trimming inside it. But the getters would still branch on Number and Boolean instances, and I'd be keeping two code paths for every type. Reading everything as trimmed text gives one rule for strings and numbers. Only getLong needs the getDouble fallback.

Tests should cover these cases. getString on "  abc  " gives "abc", and on "   " or a missing key gives null. getOptString returns "" in those same cases. getInt on " 42 " gives 42, and on "abc", blank or missing gives 0. getDouble on blank gives null. getLong on blank gives -1, on "12.9" gives 12, and on "abc" gives null. getBoolean on a missing key gives null and on the string "true" gives true. The StoreParser conversions should produce the same ChannelStatus, DateComparator and options values as before, with the holiday entries kept in array order.